Image bubbles in the chat room misbehave in three ways. Rebinding a bubble blanks its image even when nothing about it has changed, which causes a visible flicker. A cached thumbnail can be saved onto the wrong message's media item when the bubble is reused for another message before the save finishes. During uploads, the progress bar never advances. All three should be fixed so images stay steady, cache paths land on the right message, and upload progress is visible.

On each bind the bubble calls imageView.setImageDrawable(null) unconditionally before handing off to ImageDownloader.displayImage. When the same image is rebound, this blanks the view and then redraws it, which flickers. The existing newImage flag already signals when the content actually changes, so I clear the drawable only in that case. The cross-fade logic for one message switching to another file stays as it is. The second problem is in cacheBitmapToFile. The background Runnable reads the field messageId only when it runs, and by then a recycled bubble may hold a different message. The fix is to capture the id in a final local before submitting, so the media item lookup uses the message the bitmap belonged to. The other image bubble implementation has the same pattern in saveThumbnail, reading message.messageId, and it needs the same capture.

In the upload progress callback, the code shows the controls and reads the embedded file's size but never updates uploadProgressBar. I set it to bytes divided by size, times 100, computed in float. I guard it with messageSize > 0 so a zero or unknown size never causes a divide by zero. The existing completion check, which hides the controls, stays as it is. A test should confirm three things: the progress percentage reflects partial byte counts, a zero size leaves the bar untouched, and a bubble rebound to another message mid-save still updates the original message's record.